In BudgetCurrencyHelper, amounts converted with a direct exchange rate come back unrounded, at whatever scale the multiplication gives. Amounts converted with an indirect rate are already rounded half-up to the currency's amount precision. Direct-rate results should be rounded the same way, so that stored and displayed figures match the currency's precision.

When convertMode is EXCVAL, the conversion returns amount.multiply(exchangeRate) as it is. The scale of the result is the sum of the operand scales, so 250 × 0.2 gives 50.0 instead of a two-decimal figure. A more precise rate or amount produces more digits than amtPrecision allows. The INDIRECTEXRATE branch already passes amtPrecision and HALF_UP to divide, so only direct-rate results escape rounding. ApprovalCurrencyHelper has the identical branch and needs the same treatment so the two helpers agree.

I'll call setScale(amtPrecision, RoundingMode.HALF_UP) on the product. That matches the indirect branch's rule without changing how amtPrecision is obtained. The comment on the branch should state the new behaviour. Probably worth checking whether callers rounded the result again themselves. Tests should pin down that a product needing rounding comes back at the currency's precision. In the approval test, 1.234 at a rate of 0.5 should become 0.62 rather than 0.617, since half-up rounds 0.617 up. A zero-precision currency such as JPY is also worth a check.